The participant picker behind NewIxreRaActivity renders through a shared contact-list content class picked by an unexplained integer mode. That makes the screen hard to read and change. It should have its own plain content, while keeping today's behaviour: the same preselection, locked rows and returned selection.

Right now onCreate reads the selected-participants string array, turns it into a list (or an empty list when the array is missing, so the picker still opens with nothing preselected), and builds ContactListContent with that list, the activity and a bare 1. It then hands the result to setContent through composableLambdaInstance. What that 1 selects inside ContactListContent is unclear from the call site. Anyone touching this picker has to reason about the other modes too. I'll give the screen a dedicated content class that takes only the list and the activity, and leave the extra parsing and the setContent wiring as they are. ContactListContent probably still has other callers passing other modes, so I'll check those before removing anything from it.

A test should pin down the behaviour the new content claims. It loads participants once with the given ids, and those rows come up preselected and locked. The current user cannot be toggled. Done returns RESULT_OK with "extra.result.selected.participant" holding only the rows picked here. Launching without the extra should still open the list with nothing preselected.